The brand list adapter only works when every Brand it shows is a BrandItem; any other Brand implementation crashes with a ClassCastException while the row is bound. Brand search has the same assumption. Any Brand should be listable and searchable by name and country. The view lookups across the app also carry casts that are no longer needed, which clutters the code and keeps unused imports around. These should go too, with no change in behaviour.

Right now bindBrandInfo casts the incoming Brand to BrandItem before it reads the name and country. A comment there even warns that any other Brand implementation throws ClassCastException. The search loop in SearchCarActivity does the same cast on each brand before it matches the uppercased query. Nothing in these paths needs anything specific to BrandItem. They only call getName and getCountry, so both can go through Brand directly, with getName used for both the logo file name and the label. I could guard with instanceof and skip other kinds of brand, but that would hide entries instead of showing them. For this to compile, Brand has to declare getName and getCountry. I still need to check that, and add them to the abstraction if they are missing. The logo name normalisation, the lowercase step, the Picasso asset load and the Skoda special case all stay as they are.

findViewById is generic with the current SDK, so the explicit TextView, ImageView, ProgressBar, Button, Spinner and ad view casts are redundant. I remove them in the adapter, the activities and the quiz fragments, along with imports that are left unused, such as ImageView in CarDetailActivity and ProgressBar in the fragments. A test should bind a Brand that is not a BrandItem and check that the name and country text are set. It should also check that searching "MER" still matches "Mercedes-Benz".